When moving between screens in the casino MIDlet (menu, poker, tournament, hold'em, blackjack, video poker), or when the game is cleared or the controller is reset, the previous screen's timer keeps running. Each switch creates a fresh timer without stopping the old one. Background threads and timer tasks pile up, and stale screens keep getting ticked after they are no longer shown. That wastes CPU and battery on a phone and can cause odd behaviour. Whenever a screen is replaced or the game is torn down, only the new screen's timer should be running.

Each of the start methods (startPoker, startTournament, startHoldem, startBlackjack, startMenu, startMenuFallback, startVideoPoker) follows the same pattern. It assigns a new canvas to currentScreen, creates a new Timer into gameTimer, and wraps the screen in a GameTimerTask. The old gameTimer reference is simply overwritten. initController and clearGame null out currentScreen, gameTask and gameTimer, but nothing ever calls cancel on the existing Timer. A java.util.Timer owns its own background thread, and dropping the reference does not stop that thread. The old task keeps firing against the old screen for as long as the MIDlet lives, and every switch to another game adds another live timer thread.

The fix is to cancel the current timer before it is replaced or discarded. Since nine places need the same guarded call, I'll put it in one small private static helper. It cancels gameTimer when the field is non-null, and each site calls it first. It must be static because clearGame is static. The fields it touches are probably static as well, since clearGame already uses them, but I should confirm that. I could cancel gameTask instead, but Timer.cancel is the better choice. It ends the timer thread and discards any scheduled tasks. Cancelling only the task would leave one idle thread behind per switch.

The order of operations matters. The cancel has to happen before gameTimer is reassigned, or the reference to the old timer is lost. In initController and clearGame it has to come before the fields are nulled. In the try-wrapped start methods I'll put it as the first statement inside the try, ahead of the canvas construction. startVideoPoker has no try, so the call goes right after gameName is set. On the very first start gameTimer is null, so the null check is needed. Calling cancel on a timer that is already cancelled is harmless, so a repeat call after clearGame does no damage.

One subtle case is a start method being called from within the timer's own task. That can happen when a canvas's tick logic triggers a screen change. Cancelling a Timer from inside one of its own tasks is allowed: the current run finishes and nothing more is scheduled. The new Timer is a separate instance, so the new screen still ticks. I should still check whether any canvas keeps its own reference to the timer and expects it to stay alive.

A test should switch between several screens in a row and check that only one timer thread is active and only the current screen receives ticks. It should also cover clearGame and initController, checking that afterwards no task is still firing against the discarded screen.